When a live stream's status page is not a status line, asking for that row's track info leaves a waiting spinner up, and the user has to cancel it. Instead, track info should at once show the row's own title and description, with no stream metadata line. It should do the same when asked again, so the dialog never sits waiting on a result that will never come.

Today, when MetadataTask2 hits a missing or malformed status page, it reports only an error code (-1 or -3). The screen remembers the page in lastHtml, but it keeps pendingTrackInfoItem set and shows a spinner that nothing resolves. I want the task to report the error and then also deliver an empty PlayResult. The screen can then take its normal path: clear the pending item and show the track info dialog with the row's title and description, and with shoutcast_text hidden. I could special-case the error callback in the screen to open the dialog. Ending every run with a result, though, keeps one path for showing the dialog, and the error code still gets reported. The task test should expect two calls for each bad page: the code, then the empty result.

On the screen, the test should ask twice. It should check lastHtml, check that pendingTrackInfoItem is null, check the title and description texts, and check that the shoutcast line is GONE. The second ask comes after the page is good again, and it should still show the same thing, because the bad page is remembered. Robolectric prepares a managed dialog only when it creates it, while Android prepares it on every show. So I remove dialog 2 before each ask, or the test would see stale content.